Screens and view models describe the same actions in different words. The timeline uses refresca and reintenta, the conversation screen has its own retry, and favourite, boost and "seen" callbacks take a different form in each place. The timeline list also uses a tut card that differs from the one the conversation screen uses. All of this makes features harder to share. A profile screen is also being added, and it needs the timeline's control height and the shared account menu. I want one consistent naming scheme and one shared tut cell everywhere, with no visible change in behaviour.

The timeline screen currently calls MenuComptes with an alcada argument set to the private constant ALCADA_CONTROLS. Its top-bar refresh button calls timeline::refresca, and the error state's retry button calls timeline::reintenta. The list passes timeline::nousVistos and timeline::tutVist down. Each row is a TargetaTut, and its onObreConversa is wrapped in a lambda that closes over the tut. The conversation and search screens follow their own conventions: reintenta, marcaFavorit, onConsulta, onFavorit, and so on. The cause is simply drift, because each feature grew its own names.

I am settling on one vocabulary, and the timeline follows it. Loading is carrega, used both for the manual refresh and for retry after an error, so the view model stops exposing two entry points that do the same job. This matches vm::carrega in the conversation screen. Marking new tuts as seen becomes marcaNousComAVistos, and recording a single seen tut becomes apuntaTutVist. The menu parameter becomes mida, since it reads as a size. The timeline rows switch to CellaTut, the cell the conversation thread already uses. Because that cell's onObreConversa callback apparently receives its tut itself, I pass the handler through directly. I need to confirm its parameter type matches the Llista callback. ALCADA_CONTROLS goes from private to internal so the new profile screen can size its MenuComptes the same way. I could copy the 40.dp value into the profile file instead, but the shared constant keeps the two bars aligned.

Other places have to change too. The timeline view model needs its methods renamed and refresca and reintenta merged into carrega. MenuComptes needs its parameter renamed, and every other call site must be updated. CellaTut must accept the arguments the timeline passes: compte, onObrePerfil, onObreEtiqueta and onObreComptes. I still need to check that it does.

For tests, I want to pin down that carrega from the error state reaches the loaded state, and that calling it while tuts are already shown behaves the way the old refresca did. I also want to check that marcaNousComAVistos and apuntaTutVist update unread tracking exactly as before, and that tapping a row opens the conversation for that row's tut.